Tapping connect on the social connect screen only checks that the connect URL is present. If the data arrives without a completion URL, the flow goes ahead regardless and probably crashes or misbehaves. It should fall back to the usual error toast instead.

Right now onConnectClicked checks only that the activity's data and data.url are non-null. It then reads data.complete_url too and, as the doc comment says, prefixes the fixed https host onto any value that doesn't already contain the site host. The comment admits that complete_url is merely "expected" whenever url is set. If the server omits it, completeUrl is null. The host check on it then probably throws, or a null completion URL gets passed into the web flow. I need to confirm how completeUrl is used further down.

The smallest fix is to add a complete_url null check to the same guard. That way a missing value of either kind takes the existing else path with the error toast, and no separate fallback is needed. I'll update the doc comment to say that either URL missing shows the error. A test should cover three cases: url present but complete_url null shows the toast without launching, both present still launches with prefixed URLs, and url null still shows the toast.